The screens that show the app toolbar (payment account, hear-about, login, reset password, change password, register) still type their toolbar as CustomToolbarBinding. The shared toolbar's binding is now ToolbarBinding, so every screen binding must refer to it consistently, or the screens will not compile or bind.

PaymentAccountBinding declares its public final toolbar field, and the matching constructor parameter, as CustomToolbarBinding. The implementing class casts bindings[1] to that type and passes it to the constructor. It also watches the toolbar as local field 0 through onChangeToolbar. The included toolbar layout now binds through ToolbarBinding, so the old type no longer matches what is inflated.

I am changing the field and constructor parameter to ToolbarBinding and keeping everything else as it is. Those are the use of bindings[1], the field-change handler's logic and the dirty flag set when fieldId is 0. The same swap is needed in HearAboutBinding, LoginBinding, ResetPasswordBinding, ChangePasswordBinding, RegisterFormBinding and their Impl classes. Whatever else still names CustomToolbarBinding also needs a look. In the Impl classes I am also adding a setVariable override that returns false. A test should inflate each screen and check that toolbar is a non-null ToolbarBinding.